When the colour morph drifts below zero for a red, green or blue channel, the channel jumps to full brightness instead of staying dark. This gives visible flashes. Also, counting down lets morphcount go to -1. Colours should stay within range and morph smoothly, without jumps.

In choosecolors2, each red, green and blue component of morphedColors is clamped after it is computed. The upper check correctly pins values above 1 to 1f. The lower check, however, also assigns 1f, so any component that undershoots zero snaps to full intensity. That is almost certainly a copy-paste slip. Clamping to 0f is the natural fix and matches the symmetric upper bound. I leave the alpha channel (i%4 == 3) alone because it is not clamped in these branches.

The countdown has a related off-by-one. When down is true and morphcount >= 0, morphcount is decremented, so it can reach -1 before the else branch swaps the palettes. The comment says the swap happens only at the bottom, so the guard should be morphcount > 0 and the count should stop at 0. I still need to check whether morphcount is used to index colorsM1 or colorsM2, since a -1 there would misindex. A test should check that morphed components stay within 0 to 1 and that morphcount never goes negative.